In ConfigResponseHandler, the local holding the UpdateParser is named `factory`, but the object builds nothing. It parses the response body into an update or a message. The misleading name makes the callback harder to read. It should be named for what it does, with behaviour left exactly as it is.

The response callback first checks UpdateParser.matchesPackageName against the current package name. If that passes, it builds an UpdateParser from responseBody and keeps it in a local called `factory`. It calls parseUpdate(config) on it. When no update is found, it creates a PreferenceStore and calls parseMessage(config, store, context) on the same object. Calling the variable `factory` suggests it produces parsers or objects. In fact it is the parser itself, and a reader has to look up the type to see that. I'll rename the local to `parser` and update both call sites.

The variable is local to this block, so nothing outside depends on its name and no other file needs to change. Nothing about the logic changes. The package-name check, the rule that an update wins over a message, and the listener calls all stay as they are. No new test is needed. The existing tests for the update-found, message-found and no-update paths should still pass unchanged, which confirms nothing shifted.